When the daily-quote alarm fires, the receiver picks a quote from the database and posts a notification, but the cursors it opens are never released. Repeated alarms leak database resources. Separately, the intent behind the notification carries the new-task flag in the wrong place. Tapping the notification should reliably open the Quote screen without leaving open cursors behind.

In AlarmReceiver, I query a count cursor `cur` and then, when there are rows, a second cursor `q` for the chosen quote. I read the quote text and id from `q`, but I never close either cursor. Every alarm that finds rows therefore leaves two open cursors. I will close `q` right after reading from it, inside its branch, and close `cur` once the count logic finishes. I keep the null and zero-count paths as they are: `quote` and `id` keep their earlier values. AppService has the same code and needs the same fix.

The PendingIntent passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That argument takes PendingIntent flags, not activity-launch flags. I will put NEW_TASK on the Intent itself with addFlags, since the launch comes from outside an activity, and pass 0 to getActivity. A test probably should check that after repeated shuffles, the quote stored under the daily quote id matches the text shown.